The view-binding classes for the team customer detail screens do not reference their view IDs through the standard R.id class. ToolSvTeam2MainRightLayoutBinding, and several related bindings, read IDs from R.ViewIds, and at least one other uses R.IdRes2. Neither is the usual place Android puts generated ID constants, so these bindings probably fail to compile or drift from the real layouts. Every binding should resolve its views through R.id. The missing-view checks and their order must behave exactly as they do now.

In ToolSvTeam2MainRightLayoutBinding, bind walks a labelled missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The id still holds that view's constant, which the code after the block presumably uses to name the missing view. The sibling bindings do the same: the Jituan and Kehu detail bindings use R.ViewIds, and the Detail00 fragment binding uses R.IdRes2. The IDs themselves, such as item_change_log_tv, item_name_tv and spaceView, are ordinary layout IDs. The only oddity is the holder class, which is unclear. The simplest fix is to point every reference at R.id. I don't want to keep or alias the unusual holders, because R.id is what the layout resources generate.

I change only the prefix. The field order, the break-on-first-null logic and the typed locals stay as they are. The typed locals matter: item_phone_call_tv is assigned to a DrawableTextView, so a wrong view type still throws ClassCastException rather than reporting a missing ID. Other binding classes change as well, and I need to check them all. I'll search the project for R.ViewIds and R.IdRes2 to catch every use, including any outside the bindings.

A test should inflate each layout and check that bind succeeds and returns non-null views. For one binding, it should drop a required view, such as item_name_tv, and assert the error names that ID. It should also confirm that when several views are absent, only the earliest in field order is reported.